The indexation queue thread compares indexation modes and sets controller access modes using bare integers (0, 1, 2). The meaning of each number is not visible where it is used, so a reader has to work it out from nearby comments. If the named values on the indexer or the index controller ever change, these literals would quietly drift out of sync. The wanted outcome is that every mode check and access-mode assignment in this thread refers to the named values the indexer and controller already publish, with exactly the same behaviour as today.

QueueThread decides what to do by checking indexationMode against literal 0 (complete) and 1 (only last / incremental). It appears in several places: when working out the job priority, when choosing between getAllObjectsToIndex and getLastObjectsToIndex, when cleaning out deleted documents, and when deciding whether to optimize the index. It also picks an accessMode of 0, 1 or 2 for the controller's initialize map: 2 when there is a unit object collection, otherwise it follows the indexation mode, and it stays -1 for any other mode. Meanwhile CoreIndexer has INDEXATION_MODE_COMPLETE and INDEXATION_MODE_ONLYLAST, and IIndexController has ACCESS_MODE_INDEXATION_COMPLETE, _INCREMENTAL and _UNIT. So the numbers here duplicate those definitions instead of using them.

I'm replacing each literal with the matching constant, and changing nothing else. I'm not introducing an enum or a mapping helper. Those would change the type of values that are probably passed across the extension and controller interfaces, and that is a much larger change than this cleanup needs. I assume the constants hold 0, 1 and 2 as the existing comments suggest. I still need to check their actual values in CoreIndexer and IIndexController, because any mismatch would change behaviour. In particular, the unit case must map to ACCESS_MODE_INDEXATION_UNIT and the only-last case to ACCESS_MODE_INDEXATION_INCREMENTAL. The priority method still returns the raw values 1 and 2. Those are priority values, not modes, so they stay as they are. The -1 fallback also stays.

No other file needs to change. A test should check that a complete job triggers getAllObjectsToIndex, cleanup and optimization, and that the controller receives access mode COMPLETE. It should check that an only-last job triggers getLastObjectsToIndex, receives INCREMENTAL, and skips cleanup and optimization. It should check that a non-empty unit collection takes priority and yields UNIT whatever the mode is. Finally, an unknown mode should still leave the access mode at -1.